The comment composer dialog calls framework methods through short, unclear names: Ba() for the window owner, c() and a() on the emoji list's layout manager and RecyclerView, f() for an item's position, and G() and a() to find a fragment manager and show the dialog. These calls don't say what they do, and they probably don't match the public Android and RecyclerView APIs the project builds against. I want these calls to use the standard, readable methods so the dialog builds and is easier to maintain. Its behaviour should stay the same.

In onCreateView the window comes from Ba().getWindow(), and its decor view padding is then zeroed. The horizontal emoji list is set up with layoutManager.c(HORIZONTAL) and emojiList.a(new EmojiSpacingDecoration()). The decoration's getItemOffsets reads the position through parent.f(view). The show path checks targetFragment.G() and then calls a(targetFragment.G(), null). From the context, each of these is clearly a well-known call. Ba() is the dialog that owns the window, so getDialog(). c is setOrientation, and a on the RecyclerView is addItemDecoration. f is getChildAdapterPosition, because the code compares the result with the first and last adapter positions. G is getFragmentManager, and a(manager, tag) is DialogFragment.show.

I am mapping each call to its public counterpart one by one, not restructuring anything, so that behaviour stays the same. The guard still needs a non-null target fragment with a non-null fragment manager. It still skips showing when X() returns true and logs "show : isAdded == true" in that case. The fields and pending content are still updated either way. X() reads like isAdded, but I'm leaving it out of this step. The comment that describes the guard gets the readable name too. getDialog() can return null before the dialog exists, so I should check that onCreateView only runs once it does, which is normal for a DialogFragment.

The same cleanup is needed elsewhere. ShareView and FeedDetailInfoVlogListView use the same setOrientation call, and SearchFragment uses getFragmentManager, replace and commit. FeedDetailFragment's Rx chain needs fromArray, flatMap, mergeWith, flatMapSingle and filter, plus the DeviceUtils import. Tests should confirm three things. The emoji row lays out horizontally. Only the first and last items get the outer spacing. The dialog shows only when the target fragment has a manager and the dialog is not already added.